CacheHelper's view-model factory still uses unclear local types: an `Initializer` class from a `viewmodel` package, a `q0_2` factory interface with a `k` method, and `n0_2`/`Extras` types. This hides that it is meant to be a standard AndroidX `ViewModelProvider.Factory`. It should follow the real AndroidX lifecycle API so that code reads plainly and works with the normal provider machinery. The test should follow suit.

Today CacheHelper, built with an `Initializer[]`, stores the array in `delegate` and answers `k(Class, Extras)`. That method walks the initializers and returns a new `k0_2` when one's `modelClass` equals the requested class. For `Integer.class`, which has no initializer, the test expects an IllegalArgumentException with the message "No initializer set for given class java.lang.Integer". I plan to make CacheHelper implement `ViewModelProvider.Factory`, so the method becomes `create(Class, CreationExtras)` returning `ViewModel`. The constructor will take `ViewModelInitializer[]` instead of the local type. Renaming the types in place, rather than keeping the local aliases, lets other callers use the standard names directly.

The body's matching logic and the `kind = 16` constructor stay as they are, so behaviour should not change. I still need to check that `k0_2` really is a `ViewModel` subtype and that the library's `ViewModelInitializer` exposes `modelClass` in the way this code reads it. Any other callers of `k` or users of the old `viewmodel` types will need updating too. The test should keep confirming two things: `create(String.class, null)` yields a `k0_2`, and an unregistered class throws with the exact message.